The flow adapter that wraps a notes flow's collector still compiles against the Kotlin standard library and kotlinx coroutine types (Unit, Continuation, FlowCollector), while the classes around it are moving onto the project's own collector, continuation-handle and unit-value abstractions. That mismatch keeps this class out of step with its interface and with the flows it calls into. I want the adapter expressed in the project's own types, with nothing else changed: each kind still picks the same wrapper variant, a suspension is still passed back untouched, and every other outcome still yields the unit value.

Right now `FlowCollectorAdapter.execute` takes a kotlinx `FlowCollector` and a Kotlin `Continuation`. It switches on `kind`, wraps the collector, and hands it to `this.source.collect`. Kinds 0 to 6 use `StateMachineContinuation2` with variants 13 to 19. One more case uses variant 29; its comment says kinds 0 to 7 map onto 13 to 19 and 29. Anything else falls to `CollectorWrapper` with variant 1. Each branch compares the result against `SuspendState.COROUTINE_SUSPENDED` by identity. It returns the marker itself when collection suspended and `Unit.INSTANCE` otherwise.

The need comes from the types, not from the logic. Neighbouring classes such as `ContextPreservingFlow`, `LaunchBlock` and `PathProducer` are shifting onto the local `Collector`, `ContinuationHandle` and `UnitValue` types. `ContextPreservingFlow.collect` now takes `(Collector, ContinuationHandle)`, and the `source` this adapter calls probably has the same shape. `Flow2` probably declares `execute` with the local types too, though I still need to check that interface. While this class keeps the Kotlin imports, its override and its calls into `source.collect` no longer line up.

I could keep the Kotlin types here and convert at the boundary. That would mean casting the collector and continuation in every one of the nine branches. It would also leave this class depending on libraries the surrounding code is dropping. Changing the signature to `Collector` and `ContinuationHandle` is simpler. So are returning `UnitValue.INSTANCE` and dropping the three imports. `StateMachineContinuation2` and `CollectorWrapper` probably already accept a `Collector`, but I'll confirm their constructors. Nothing else in the method changes: not the switch, the variant numbers, the suspension check, nor the local `unit` and `coroutine_SUSPENDED` names. The inline comment that says the result "is Unit" can stay as prose.

Edge cases are few because behaviour is preserved. The identity comparison with the suspension marker must still use `SuspendState.COROUTINE_SUSPENDED`. That means whatever `source.collect` returns on suspension has to be that same object and not some other marker type. `ContextPreservingFlow` compares against `SuspendMarker.COROUTINE_SUSPENDED`, so I want to check those refer to the same singleton. Otherwise a suspension could be mistaken for completion. The default branch must still catch any kind outside 0 to 7, negative values included. Other implementers and callers of `Flow2.execute` may still need the same type swap. `ConcurrentMergeCollector`, for example, still mixes `Collector` with `Continuation` and `Unit`. I'll look across the project for remaining callers.

A test should go through each kind from 0 to 7 plus at least one out-of-range value. It should check that the wrapper handed to `source.collect` has the expected class and variant. It should check that a suspended result comes back as the very same marker object. And it should check that a completed collection returns exactly `UnitValue.INSTANCE`.